The table in StageBuilder that stores a width and height pair for each object type is called slotOffsets, which wrongly suggests it holds position offsets. Give it a name that says it holds per-type object sizes, so that readers of stage-building code stop mistaking it for position data.

The StageBuilder constructor fills a final int[][] field with 28 two-element entries, such as {22, 13}, {28, 13} and {48, 24}, including several {0, 0} placeholders. The pairs look like dimensions indexed by object type, probably width then height. The current name, slotOffsets, suggests placement offsets, which sends anyone reading the placement or collision code the wrong way. I am renaming the field to objectSizes and leaving its contents, type and final modifier unchanged, so behaviour stays the same.

Other files probably read this field to size or place stage objects, so every reference to slotOffsets has to move to the new name, and those files need a search. I am not turning the pairs into a small class with named width and height fields. That would be clearer but would touch every index access, and a plain rename is the smallest step that fixes the misleading name.

A build that compiles cleanly is most of the check. A test could confirm that a few entries, for example {22, 13} at index 0 and {48, 24} at index 18, still come back unchanged.